Lambda bodies across the UI and data code return the unit value through an unclear alias, `j5.v_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the intent hard to see. Every such return should use the standard Kotlin `Unit` instance so readers can see what is returned.

In this dialog content class, both branches of the `switch` in `invoke` end by returning `v_2.a`, which comes from `j5.v_2`. Both branches first call the composable (`SharedHelpers.ResultDialog` in one, `KeyRowsKt.a` in the other), and `v_2.a` is only the value handed back to the caller. The `kotlin.Unit unit = j5.v_2.a` declarations elsewhere suggest it is the Unit singleton, so I'll check that `v_2.a` really is `Unit.INSTANCE`. If it is, replacing it changes no behaviour. I prefer the plain `kotlin.Unit` import over keeping the alias with a comment, because the alias hides the meaning at every call site.

The same replacement is needed in the other lambda classes: HelpRequest, ProgressBinder, WordQueryBinder, CombinedLevelStorage and the rest. Once nothing references `j5.v_2` any more, its import goes. No logic or arguments change. A test only needs to pin down that `invoke` still returns `kotlin.Unit.INSTANCE` by identity.